Each time the clock screen is recreated, for example when the device is turned, it registers another app-wide lifecycle listener, and closing the screen never unregisters any of them. Listeners pile up and outlive the screen. Recreating should leave exactly one listener, and closing the screen should remove it.

Today ClockFragment probably registers an AppLifecycleListener wrapping its TimeControlViewModel on ProcessLifecycleOwner when it is created. Nothing ever calls removeObserver, so every fragment instance leaves a listener in the process lifecycle registry. Since AppLifecycleListener is a plain class, each new instance is distinct, so registrations accumulate across recreations. They keep the view model alive and may react to the app going to the background more than once.

I will override onDestroy to remove the listener. Keeping the registered instance in a field would also work. I would rather make AppLifecycleListener a data class. Two listeners for the same view model are then equal, so onDestroy can build a fresh one and removeObserver still finds the entry. I still need to check that the registry matches observers by equals. The view model is nullable, and two listeners with null are also equal, which is acceptable. The test records the registry's observerCount, sets up MainActivity, recreates it twice, and expects exactly one extra observer. After destroy it expects the original count again.